On the home screen, the popular-searches chip row shows categories instead of popular search terms, and the top-cities row appears or hides based on deals rather than on whether there are any top cities. Each row should show its own data, and searches should carry the chosen city.

Today `HomeUiState` types both `popularSearches` and `topCities` as `List<Any>`. The chip row in `homeListSections` iterates `categories` instead, though `categories` is also typed `List<Any>`. The lazy list also decides whether to show the second link row by checking `deals`. So the rows are wired to the wrong state. I want to give the fields real types: `List<String>` for popular searches and `List<TopCityDto>` for top cities. Then the row can read `popularSearches.take(12)` directly, with no casting where the chips are built, and the second row can be gated on `topCities` being non-empty.

I also want to add `targetId` on the state, taken from `cityHint`, as the city that a search-bar search runs in. It is set when the state is constructed. Chip clicks still read `cityHint` when the chip is clicked, not when it is composed. `homeListSections` has to become internal so a separate row-content class can call it. Tests should check four things. The first row lists popular search terms, at most 12. The second row stays hidden when `topCities` is empty, even if `deals` is not. `targetId` equals `cityHint`. A click passes the current city hint.